The "Mine" plate layout no longer matches the plate-view base class it extends. The base class now builds each plate view through a renamed setup hook that its constructor calls, and asks every plate view for on-screen items under a new exposure-reporting name. The Mine layout still uses the old names, so it no longer builds. Its setup and its reporting also no longer line up with the other plate views. It also calls an age helper that has been renamed. I want the Mine page to set itself up, report exposure and work out the user's age exactly as it does now.

GLLayout_Mine extends GLLayout_Baase. It overrides initLayout(Context, List<Plate>) to store the context, attach the adapter, fire the first requests and register the refresh receiver. It also overrides getExtraData() and returns null from it. The base class now declares initView overloads, one of them taking a List<Plate>, and its constructor calls that overload. It also declares getExposureData() as abstract. The Mine layout's @Override on initLayout no longer matches anything. Its getExtraData no longer satisfies the abstract method. So the class fails to compile. Even without the annotation, the constructor would never reach the setup code. The cause is only the naming, so I'm renaming both overrides to initView and getExposureData and keeping their bodies. Writing a bridge method in the base would leave two names for one hook.

The user-info callback calls CommonUtils.getAge on the ID birthday. I'm switching it to CommonUtils.calculateAge. I still need to confirm that calculateAge takes the same argument and returns the same int age. The "idCardAge" key should still be written only when getIdBirthday() is non-null. Several comments mention initLayout by name: the earn-money exposure note, the single notifyDataSetChanged relying on the adapter being attached, the null check in onDestroy, and the refresh-window note in resume. I'm changing those to initView so they don't point at a method that no longer exists.

The base documentation says initView runs from the constructor, before the subclass's field initializers and constructor body. Anything initView assigns, such as context, adapter and refreshReceiver, could be reset afterwards by a field initializer in this class. That needs a look. Returning null from getExposureData fits the base contract, which allows "null or empty". A test should show four things. Constructing the layout runs the setup, so the adapter is attached and the notify does not fail. getExposureData returns null. onDestroy before the receiver is registered does not try to unregister it. idCardAge is stored only when a birthday is present.